The roof step level computation gives wrong results. The "did anything change" flag in the neighbour pass is raised for the wrong cells, so the level loop's early-exit check misjudges progress. The corner pass can also overwrite cells that already have a level. Levels should spread outward only into unassigned cells.

In the first pass for each level, a cell with an N, S, E or W neighbour at lastLevel gets setValueAt(level, ...) and then hits continue. So the didSetValueAt = true placed after that if only runs for cells that were not assigned. The flag feeds the "shortcut if not changed or have terminated" check, so it reports change whenever some cell was left unassigned, not when a cell was assigned. I am moving the assignment into the branch that calls setValueAt, so the flag means what its name says.

The second pass, for corners, assigns level whenever two adjacent sides are at level and the diagonal between them is at lastLevel. It never checks the cell itself, so an already-leveled cell, or one that is not roof at all, can be overwritten. I am adding a check that getValueAt(row, column) == ROOF_TBD in front of the existing four-way condition, wrapped in parentheses so the ORs stay grouped. The first pass probably already limits itself to ROOF_TBD cells, but that still needs a look. The else branch in the corner pass still sets didSetValueAt, and I should check whether that is right. A test should use a small L-shaped or rectangular roof. It should check that assigned levels stay fixed across passes and that inside corners get the expected level.